List adapters such as DebitCardTransactionAdapter pass their row layout through the AppResources.LayoutIds indirection rather than the standard generated resource class. We want every BaseListAdapter subclass to reference layouts the conventional Android way, so layout references are uniform, easier to navigate, and checked like any other resource.

DebitCardTransactionAdapter imports com.garmeto.mbank.AppResources only to hand AppResources.LayoutIds.item_debit_card_transaction to the BaseListAdapter constructor. Its siblings do the same: ShareOptionsAdapter, DaySelectionAdapter, StockChoiceListAdapter and others each go through LayoutIds. This layer of aliasing probably just mirrors R.layout entries. It hides the real resource reference from tooling and makes adapters look different from the rest of the Android code. I will switch to com.garmeto.mbank.R and pass R.layout.item_debit_card_transaction. The import order and the rest of the adapter stay the same.

I would rather do this at every call site than keep LayoutIds as a thin forwarding object. A partial migration would leave two ways to name the same layout. So the other adapters change together, including the one passing layoutId by name. Some of their names are camelCase, like agreementCheckBox and frequentlyUsedItem. For those I still need to confirm that R.layout actually generates those identifiers before the build will resolve. Once nothing references LayoutIds any more, I can check whether AppResources can be trimmed. A build compiling every adapter, plus inflating this transaction row, is the useful check.